In LoginActivity, several comments name calls differently from how the code in this class invokes them. This covers the note on closeDrawer about the left-drawer check, the note on onBackPressed about the back-stack count, the note on the ButterKnife binding in onCreate, and the notes on handing the login fragment its Bundle and on the back-stack name. The comments should use the names the code actually calls. The drawer-menu and toolbar click handlers also repeat each view id in two places: the annotation and the handler body. Each id should appear only once, without losing any click behaviour.

In this class, closeDrawer first shows the selected fragment. It shows it a second time when the left drawer is not visible. onBackPressed only closes the drawer if one is open. Otherwise it either runs the default handling and restores the login fragment and home entry, or ends the process. onCreate binds views through ButterKnife, looks up the login fragment by the tag "NewDashboardFragment", gives a new one an empty Bundle, and adds it to the back stack under LoginFragment's simple name.

Some of the Javadoc and inline comments describe these steps with framework names such as setArguments, popBackStack, ButterKnife.bind and "the back stack holds more than 1 entry". The calls the class relies on carry different names: t(Gravity.LEFT), b0(), ButterKnife.a, N2 and E0. Those names are unclear, but someone reading a comment should be able to search for the exact call it describes. So I am aligning the wording with them. The conditions stay exactly as they are. The fragment is shown a second time when t(Gravity.LEFT) is false, and the default back handling runs when b0() is above 1.

The click handlers are a separate matter. Each of showHome, showMyAgencies, showAssistance, showFAQ, showSecurity, showProductsOffer, showLegalNotice and showTermsService names its view id twice. It appears once in @OnClick and again as the second argument to selectMenuItem. goToAssistanceFromToolbar names R.id.img_assistance only in its annotation. I am dropping the ids from all nine annotations so that each id lives in one place.

The obvious alternative is to keep the annotations and drop the id argument from selectMenuItem. That doesn't work, because selectMenuItem needs the id to mark the right entry in menuActions. The class comment already warns that each index and its view id must name the same menuActions entry.

That choice has a real cost. A bare @OnClick no longer tells ButterKnife which view to attach to. Unless something else connects each drawer item and the toolbar's assistance icon to its handler, taps would stop doing anything. I still need to confirm where that wiring happens for this class before treating the change as complete. R.id.img_assistance is the awkward case, because it no longer appears anywhere in this class. So I need to check that the toolbar icon still starts AssistanceActivity.

The index-to-id pairing also still needs checking. The handlers use indices 0 through 7, and each index must correspond to the same entry in menuActions, as the class comment requires. I should also check that the "NewDashboardFragment" tag and the LoginFragment simple name still agree with what onBackPressed uses.

A test should tap each drawer entry and confirm that the matching fragment and title appear, with that item selected. It should tap the toolbar assistance icon and expect AssistanceActivity to start. It should also cover back handling: with the drawer open, back only closes it. With more than one back-stack entry, the login fragment and home entry are restored. Otherwise the process ends.